The forwarding class in app.chat2 no longer compiles against the UI helpers it calls. Their names have moved to PascalCase composable style, and the primary button is now a top-level function rather than a member of an object. ComposableForwarder needs to call the current helpers so the module builds again.

ComposableForwarder picks one of three @Composable helpers based on its variant. For variant 1 it calls conversationManagementSection from app.social.ui. For the default branch it calls RealNameAuthComponents.primaryButton from app.profile.ui. Those helpers now follow the Compose convention of capitalised function names: ConversationManagementSection, and a top-level PrimaryButton with no holder object. So the old imports and calls no longer resolve. The same rename pattern appears in neighbouring forwarders, for example AgreementRow and AttachPanelItem.

The fix is to swap the two imports and the two call sites and leave the argument lists alone. The casts on paramA3 and paramA4, and the order that puts paramA3 as the String first for the button, should all stay as they are. This assumes the parameter order of the renamed functions has not changed, which I still need to check against their declarations. I would rather not add aliases or wrappers under the old names, because that keeps two spellings alive. The variant 0 branch appears to need no change. A compile check is the main test, and a quick UI test for variants 1 and else would show that each still renders the right helper.